When a signed-in user's device has an unverified emergency address, the main screen shows the address dialog. Two things go wrong today. If the screen turns off and on again, a second copy of the dialog is stacked on top of the first. And once the address is verified, the dialog stays up, because nothing closes it after the first decision on that resume. The dialog should appear only once, and it should close as soon as a later state reports the address as verified.

Right now MainActivity's state handling returns early when either handledDialogs is set or no device has been reported yet. So the validation dialog decision runs only once per resume. On a resume, if mcsAddressVerified is false, it always builds a new MustAuthDialog, even if the one from before the pause is still showing. A pause and resume therefore stacks a second copy. The dialog can't be cancelled, and after the decision has run on a resume, a later state that says the address is now verified returns early. It never gets the chance to dismiss the dialog.

I'll change the guard so it still returns when there is no device, but after the dialog has been handled it only returns while the address is still unverified. A verified state can then fall through and dismiss the dialog. When the address is unverified, I'll reuse the existing mustAuthDialog if it is still showing, and only create a new one when there is none or it is gone. I could dismiss and recreate the dialog on every resume instead, but that flickers and throws away the dialog the user is already looking at. Reusing it is simpler. I still need to check that the verified branch dismisses mustAuthDialog and handles it being null.

The test signs bob in and picks the second account from the chooser, then waits for exactly one showing dialog that contains ibActivate. It pauses and resumes the activity and checks that the count is still one. It counts over a HashSet of the shown dialogs, so a dialog shown twice isn't counted twice. Then it marks the device's mcs_address_verified as true in the fake account, logs in again, and waits for the count to drop to zero.